The screens cast every findViewById result to Button even though the lookup already returns the right type. This redundant cast clutters each onCreate, and the lint/IDE flags it across the app. The goal is to drop these casts everywhere: in Turarq and in all the other activities. The code should read cleanly without changing any behavior.

In Turarq, onCreate calls setContentView(R.layout.turarq) and then looks up four buttons: buceo, btb, bth and btm. Each lookup casts the result with (Button). With the compile SDK the project probably uses, findViewById is generic and infers its return type from the assignment target. That makes the cast pure noise, and it is what triggers the redundant-cast warning. The generic lookup still stops a wrong view type from reaching the variable, so removing the cast doesn't weaken anything. A ClassCastException would still surface at runtime if a layout id pointed at something other than a Button.

I'm keeping the declared type Button rather than switching to View. The listeners only need View, but Button documents what the layout holds. The same edit goes into every activity with this pattern, including the city screens' adress buttons and Restsm's buceo1. Null handling and the click targets stay as they are. There's no behavior to test beyond the project still compiling and each button still opening its screen.